The shared UI components (ListRow, EmptyState, ConfirmDialog and similar) are used under different parameter names from screen to screen, so each call site follows its own spelling. I want one agreed set of names that every screen uses, including the My Exercises screen, so the components are predictable and the screens build against a single shared design layer. Nothing on screen should look or behave differently.

In MyExercisesScreen, the empty state passes its button as ctaLabel and onCta. The delete confirmation passes its text as body. CustomExerciseRow gives ListRow a leadingIcon and a leadingTint. Other screens use different names for the same components, for example leading, iconColor and trailing on ListRow, or message on EmptyState. The shared components are being brought together under one set of parameter names, so these call sites have to match or they will probably stop compiling. The agreed names are actionLabel and action for the empty-state button, message for ConfirmDialog's text (EmptyState keeps body), and icon and iconTint for ListRow.

I could add overloads or deprecated aliases so old call sites keep working, but that keeps the drift. I'd rather rename at every call site. Only argument names change here. The arguments stay the same: the create lambda still runs checkAtLimit and sets creating, the muscleIcon and muscleTint inputs don't change, and the used-count wording still reads "past workout keeps" for one and "$used past workouts keep" otherwise. Other screens need the same renames, so I'll search the project for any remaining old names. A test should check that the empty-state button still opens creation, and that the delete dialog shows the singular and plural wording correctly.